The Facebook analytics plugin does not map the engine's standard tracking events, such as achieved level and tutorial completion, to Facebook's standard events. The engine passes these names in through JNI as fresh strings. They should be recognized by content so Facebook receives its standard event names and parameters.

In convertFBEvent I compare eventNameIn to the literals "tgts_track_achieved_level", "tgts_track_enter_game" and "tgts_track_tutorial_completion" with ==. That tests reference identity. It only matches when the caller happens to hand in the same interned literal. Names that arrive from native code through JNI are new String objects, so every branch misses. The method then falls through and returns the raw name with no level or description parameters. I'll switch to content comparison with the literal on the left, as in "tgts_track_achieved_level".equals(eventNameIn). That also copes with a null event name without throwing. Calling intern() on the input would also work but is more fragile. equals is the idiom.

The same == pattern sits in convertApEvent in the Appsflyer plugin and convertStandardEvent in the Firebase plugin, so those get the same fix. A test should call trackEvent with new String("tgts_track_tutorial_completion") and assert the mapped standard event and parameters are logged, not the raw name.